Settings loading holds resources open longer than it needs to. The settings cursor stays open while every resolver runs, so if any resolver fails it is never released. The reader used to parse the configuration properties JSON is never closed at all. Separately, mobile access is treated as disallowed until settings are bootstrapped, and it should instead be allowed by default. Both resources should be released promptly after use.

Right now getSetting queries the settings content provider and turns the cursor into a Setting through mSettingTransformer.cursorToSetting. The cursor then stays open through a long chain of setters, from setPortalClientUrl down to setDeviceModelSubtypeDetection, and is closed only after the last one. Those resolvers take the Setting, not the cursor, so nothing needs the cursor after the transform. An exception in any resolver leaks it. I will close it straight after cursorToSetting and drop the comment that says otherwise. The configuration properties loader builds an InputStreamReader over the stream and hands it to Gson.fromJson, but it never closes the reader. I will close it once parsing succeeds, inside the existing try, so the IOException catch already there covers a failed close.

I am also changing the static default of sAllowMobileAccess from false to true, so mobile access is allowed until bootstrapped settings say otherwise. Other classes probably read this flag through a getter, and their handling of the pre-bootstrap state still needs a look. A test should check that the cursor returned by the mocked resolver is closed even when a resolver later in getSetting throws. It should also check that the configuration reader is closed after a successful parse, and that mobile access reads as allowed before getSetting has run.